The ProfilesAdapter constructor names its list parameter `mealsData`, even though it receives profile data (DiaryProfileRelData). The name looks left over from a meals adapter and misleads readers. The parameter name should describe profiles so the constructor is clear to read and maintain.

The three-argument constructor of ProfilesAdapter takes an ArrayList<DiaryProfileRelData> called `mealsData`. If the list is null, it reassigns the parameter to an empty list inline, passes it to the ArrayAdapter super constructor, and stores the same instance in mProfilesData. The Javadoc says that when the list is not null, ArrayAdapter and mProfilesData share one instance. The field is already named for profiles, so only the parameter name is wrong. That mismatch makes a reader wonder whether meal data really flows in here.

I will rename the parameter to `profilesData` wherever it appears: the signature, the null-coalescing expression inside the super call, and the assignment to mProfilesData. I am keeping the inline reassignment, because Java needs the super call first, and this form keeps one shared instance for both the adapter and the field. Callers pass the argument by position, so no other code needs to change. Behaviour is identical, and a null argument still gives an empty shared list. A test could check that a null argument leaves an empty list in both the adapter and mProfilesData, and that a non-null list is the same instance in both.